The click dispatcher that many screens share no longer compiles. Several of its branches refer to screens, listeners and menus that are not in the project. Others call presenter, router and view members that the current classes do not have. This breaks the build for every screen that routes clicks through it. I want the dispatcher to compile against the classes that exist now. The branches that callers still use should keep doing their job: closing, navigating, reporting results and refreshing search. The unreachable ones should stop blocking the build, and their intent should stay readable.

ClickDispatcher switches on `kind` and casts `target` to the fragment type for that branch. Most branches call through the fragment's presenter. Several branches cast to classes that are not in the project: kind 2 to AccountScreenFragment, kind 3 through ChatMenuListener, kind 5 through ImageDeleteListener and kind 13 to ActionBottomSheetFragment. Kind 9 calls `router.openPrivateEvents`, which no class defines, and the presenter of EventMenuFragment has no router at all. Other branches use classes that do exist but call members those classes lack: `router.back()`, `view?.sendResult`, `messageId`, `findCachedView`, `setSelectedItem`, `router.openExcursions`, `router.exit` and `repository.search`. Any one of these stops compilation.

I split the fix in two. For kinds 2, 3, 5, 9 and 13 I don't see a sensible target to remap to. As far as I can tell no caller passes those values, so I comment each branch out with a short note on why, and I do the same for the imports they alone need. I prefer this to writing stub classes, because stubs would let the branches compile while doing nothing meaningful. I also prefer it to silent deletion, because the note says what the kind once meant. The sibling listener ActionClickListener2 gets the same treatment, so the approach stays consistent across the dispatchers.

For the live branches I rewire to members that exist. Kind 4 refreshes through `presenter.refresher` and reports the result through `presenter.listener?.onEventLogged`, using the same request key with `selectedIndex` under MESSAGE_ID_STATUS. This matches the ActionClickListener2 result branch. Kind 8 reads the layout id via `requireView().findViewById`, passes it to `updateBadge`, then calls `presenter.view.onSubmit()`. Kind 11 goes back via `router.goBack2()`. Kind 17 calls `requireActivity().onBackPressed()` after removing the chat fragment. Kind 18 still clears the search field but then calls `searchSpeakers("")` on the presenter instead of reaching into its repository and view. I still need to confirm that `findViewCached` on an id is an extension that resolves from SpeakersFragment. The comments in kind 4 still talk about `router.back()` and a nullable view, so they need a look to see whether they still describe the new calls.

There are a few edge cases. In kind 4 the listener is nullable, so with no listener the result is simply not delivered. A test should show that this does not crash. Kind 8 uses `requireView()`, which throws if the fragment has no view. A click normally comes from an attached view, so this should be fine, but it is a stricter requirement than before. Kind 18 now depends on `searchSpeakers("")` behaving like an unfiltered search. If some caller does pass 2, 3, 5, 9 or 13, the `when` now falls into the `else` branch. That branch casts to TermsOfUseFragment and would fail. So I must grep every construction of ClickDispatcher and confirm that those kinds really are unused.

Alongside this, the other dispatchers and the Java handlers need the same alignment: `requireView().findViewById` in ViewCallback, and the imports used only by dead branches in ResultHandler. Other files probably need similar work, because the build only passes once every one compiles.

Tests should build each live kind with a fake fragment and presenter and check the exact call. For kind 4 that means the refresh call, then `onEventLogged` with "ResultQuestionMessageForDialogRequestKey" and a bundle holding `selectedIndex`, plus the case with a null listener. For kind 8 it means `updateBadge` receiving the id of excursionLinearLayout, then `onSubmit`. Kind 11 should call `goBack2` and kind 18 should call `searchSpeakers("")`. Unchanged branches such as 6 and 14 should keep their current behaviour.